The poll results list does not build. It sets each result bar's indicator colour as if the progress indicator took a single colour. Correct answers should still show a green bar on a light green track, and other answers the theme's black-or-white colours.

PollsResultAdapter colours each row's LinearProgressIndicator in both branches of `item.correct == true`. It assigns `indicatorColor` and `trackColor` with Kotlin property syntax. `trackColor` is a plain int getter/setter pair, so that is fine. The indicator's colour getter probably returns an int array, while the setter takes varargs ints. That makes the Kotlin property an IntArray, so assigning one resolved colour int is a type mismatch. Both branches fail this way: the green colour from VHXApplication.getColor and the attribute colour from ThemeManager.getAttributeColor.

I could wrap each value in intArrayOf(...) and keep the property form. Calling setIndicatorColor(color) directly reads more plainly and passes the single colour straight to the varargs setter, so I'll do that in both branches. The track colour assignments stay as they are.

A test should bind a correct and an incorrect answer and check the indicator colour array holds only the expected colour. It should also check the track colours are unchanged.